The banner, template, template-slot and interstitial ad loaders each carry their own copy of the same load-and-show logic. Each one throttles the request, destroys the old ad, creates the mediation request, wires the load listener and shows the loaded ad. The copies differ only in the request class and the config. Because of this duplication, every fix to the load or show flow has to be made four times and can drift between the copies. I want this logic to live in one place while each ad type keeps behaving as it does today.

Right now TemplateAd, TemplateAdSlot, BannerAdController and MiInterstitialAd each keep a private MMAd field and each override show(). In that override they load with showAfterLoad=true when the ad is null or not ready, and otherwise call show(this). Their loadAd bails out if startRequest() returns false. It then destroys any previous ad, builds an MMAdConfig, calls onCreate() and load() on a type-specific request, and forwards the results to adLoaded or adLoadFailed. Only the request class (MMAdTemplate, MMAdBanner, MMAdFullScreenInterstitial) and the config setup differ. I'll move the MMAd field and a concrete show() into AdLoader. I'll also replace startRequest() with a request(MMAdRequest, MMAdConfig, showAfterLoad, callback) method that does the throttling, the destroy, onCreate and load. Each subclass's loadAd then shrinks to building its config and passing in a new request object. I'm taking the request object as a parameter rather than adding an abstract factory hook because the config setup already differs per class, so loadAd is the natural place to build both.

show() stops being abstract. Other AdLoader subclasses that aren't MMAd-based probably override it already and still need checking. Stale imports of MMAd and MMAdError go away in the four loaders. A test should pin down a few behaviours. A second request inside requestIntervalMs while loading is dropped. A new load destroys the previous ad. A successful load with showAfterLoad posts both onSuccess and show. show() on a ready ad calls show on it without reloading.